When contacts are reloaded for a signed-in, anonymous-login user, the app never registers its own account with the system, so it does not show up in the device's account list and contacts never sync for it. The app account should be created, made syncable for contacts, and synced.

The method in AccountHelper that runs during a contacts reload checks `hasUserSecret()` and `isAnonymousLogin()` and returns early unless both are true. When it gets past that guard, it does nothing at all. So the condition is in place, but no account is ever added to `AccountManager`. For this user the system has no account to attach contacts sync to.

After the guard I create an Account from `ContactsConstants.ACCOUNT_NAME` and `ACCOUNT_TYPE`. I add it with `addAccountExplicitly`, with no password or extras. Then I mark it syncable for `ContactsContract.AUTHORITY`, turn on automatic sync, and request a sync with an empty Bundle.

A repeat reload will probably just fail to re-add the account, which does no harm. The syncable and automatic settings still apply, but each reload makes a fresh sync request. The system only accepts the account type if an authenticator service for it is declared in the app, and that still needs a look.

A Robolectric test should pin down four things:
- exactly one account of the type exists, with the expected name;
- its sync state is 1 and automatic sync is on;
- exactly one sync was requested;
- the authenticator intent resolves to the app's service.